The Home design tests start HomeActivity on its own. No user ever reaches Home that way: the app always enters it from the hub's 设计对联 entry. Any state or intent the hub supplies on the way is skipped, so the tests may pass or fail for reasons that never happen in practice. Every Home test, in the design, editing and template suites, should reach Home the way the app does. The smart-layout test should also be stricter. A text that fits by compression must not pop up the longer-paper dialog, and it must not sit exactly at the lowest scale.

Today every test in HomeDesignTest starts with open(HomeActivity.class). That builds the activity directly through the shared helpers in HomeDesignTestBase. HomeEditingTest and TempletDesignTest do the same, including the places that pass the result straight into openTemplets. The real app never does this. Home is reached from MenuActivity when the user taps the 设计对联 entry, menu_home. Whatever the hub puts in the launching intent, or sets up before it starts Home, is missing in the tests. So a green run says less about the shipped path than it seems to. I haven't yet checked exactly what the hub passes along, so that still needs a look.

I want one way into Home that copies the app: open MenuActivity, click menu_home, and follow the started intent to a HomeActivity. The base class already has open, click and follow, so this fits as a small helper there, openHome. It needs the app's R import. One helper is better than repeating three lines in every test, and better than hand-building an intent with guessed extras. Those guesses would go stale as soon as the hub changes. Following the real click means the tests pick up any such change for free.

Every call site has to switch over. That covers the login-refused and logout tests, the preview and printer-command test, the permission request, smart layout, horizontal mode, zoom, save-as-template and 我的. The editing tests j14 to j17 and the five template tests up to j28 change too. The new model tests extend the same base class, but they build TextModel directly and don't need Home. One edge case needs care. The permission test reads the last requested permission from the Home shadow and expects request code 20001. Going through the hub first must not change which activity holds that request, and following into Home should keep it on Home. The login tests assert that Home finishes or shows 验证码错误. They should still hold, because the same Home instance is returned and awaited.

The smart-layout test j18 is also weak now. Its compressing case uses an 18-character text and accepts scaleY_1 anywhere from 0.75 up to just below 1. That allows a result stuck right at the floor, which is a degenerate case. I'm replacing the text with a longer one that is wrapped in slashes and has an asterisk before the last character. Those are probably layout markup that the smart layout has to handle, not count as plain Hanzi. I still need to confirm how they are parsed.

With that text the scale must lie strictly between 0.75 and 1. I'm also asserting that no dialog came up, using ShadowDialog.getLatestDialog being null. That separates "compressed to fit" from "asks for longer paper". Global.calculateType staying 2 and the zidongpaiban preference being set remain part of the check. The follow-up case with the 30-character text, which should ask for longer paper, stays as it is.

Tests should pin down that each Home reached through openHome is the activity the hub started. The j18 compression should stay strictly above the floor with no dialog shown. The rest of each test's assertions should be unchanged, so any difference that appears comes only from the launch path.